The explicit-continuation interfaces (Collector, DataFlow, Store and the handler code) each use their own continuation type: async.Continuation, coroutines.ContinuationBase or coroutines.SuspendFrame. They should all take the standard Kotlin continuation, so that values move between them and real coroutines without wrappers. StoreTest's collector has to follow along.

At the moment the code mixes continuation types. Collector.emit and DataFlow.collect take async.Continuation, Store.updateData takes SuspendFrame, and StartContinuation and resumeCoroutine use ContinuationBase. The code that consumes these already uses the standard machinery. FileStore hands its frame to startCoroutineUninterceptedOrReturn, and StoreTest gets its continuation from suspendCoroutineUninterceptedOrReturn<Any?>. So the natural common type is kotlin.coroutines.Continuation<Any?>, and I am settling on that instead of choosing one of the custom types and adding adapters. Any? fits because these calls can return either a value or COROUTINE_SUSPENDED.

In StoreTest, the anonymous Collector's emit has to take Continuation<Any?>, with an import, or it no longer overrides the interface method. Its behaviour stays the same: it adds the value to the list. The test should still show that collecting the store's data() records the emitted values. Other implementers, such as ForwardingCollector and ChannelHandler, need the same signature change. The old custom types probably still need a check for any users I have not yet found.